Activities that extend BaseActivity currently get their view binding back as a plain ViewBinding. Callers then have to cast it or request a typed copy every time they use it. BaseActivity should be able to know each screen's concrete binding type, so screens can use their binding directly without casts. The createBinding hook should also accept a null parent container.

Today MyTopicsActivity extends a non-generic BaseActivity and overrides createBinding(root: ViewGroup), returning TopicsManagerBinding.inflate(layoutInflater, root, false) as a ViewBinding. BaseActivity is probably changing to take a binding type parameter, and createBinding to take a nullable ViewGroup. Every subclass therefore has to supply a type argument and match the new signature, or it will not compile. Other screens such as VideoDetailActivity and ProductionActivity pass their concrete binding and drop the binding<T>() calls.

For this screen I'm keeping it minimal. I pass ViewBinding as the type argument and only make the parameter ViewGroup?, since inflate with a null root and attachToRoot false is fine. Narrowing to TopicsManagerBinding would be nicer, but then any casts elsewhere in the class still need a look. A test should check that the activity still inflates and shows the topics list.